The chat edit-message launcher posts to untyped live data, and it builds its UserChatRequest with field names that no longer match the shared request models. The request should use the same naming as the other chat, group and post requests, and observers should receive a typed UserChatResponse.

chatViewModelEditMsgGlobalLaunch2 takes data as GenericMutableLiveData<Any>. It builds UserChatRequest with language, userId and userChat, and UserChatRecord with messageId. The other launchers are being moved to a shared scheme: languageId, createdBy, a typed record field (userChatRecord, userGroupRecord and so on), and GenericMutableLiveData parameterised by the real response type. This one has to follow, or it probably stops compiling against the renamed models. So I type data as UserChatResponse, pass languageId from currentLanguageAsInt and createdBy from vm.userId, and set the record's id to messageId. I keep the message text as it is. I don't add an adapter or alias, because the sibling launchers call the models directly.

The editUserChat call still sits outside the try, so its exceptions still reach the caller. The response?.isSuccessful!! check is unchanged. Callers that observe this live data probably need a look now that it is typed. A test should check that the request carries messageId as the record id, the current language, and the user id as createdBy.